When the transfer-start answer carries a field whose name begins with "call_back" (such as call_back_type) before the real call_back, the app takes the wrong value as the start URL. The start URL should come from call_back itself, whatever the field order, so the game opens the right page.

The existing test only sends status, call_back and sns_id. It checks that sns_id is saved and that the "認証成功" alert appears. It never checks which start URL is stored. I suspect the field lookup matches names by prefix. If so, a call_back_type=1 placed first would be returned as the call_back value, and "1" would be saved as the start URL. The charge flow probably has the same weakness, with the fields in the other order. I could special-case call_back_type or depend on field order, but the proper fix is to match the exact field name. That way any similarly named field is also safe. The shared parsing helper still needs a look to confirm where the prefix match lives.

In the test I put call_back_type=1 ahead of the URL-encoded call_back, with a comment explaining why. After shouldOverrideUrlLoading, the test asserts that Preference.getStartUrl() equals PlatformRoutes.START_URL. It keeps the checks on sns_id "31337" and the success alert, so the fix must not break either of them.